The in-app update check compares the server's version tag with the installed versionName as plain strings. That gives wrong answers once a version part has more digits: "1.10.0" sorts before "1.9.0", so a real update is reported as "已是最新版本". The check should treat versions as numbers, part by part, so users are offered genuinely newer releases.

Right now the update check rejects the reply when data is null, id is not positive, versionTag is empty, or versionTag <= AppConfig.appInfo.versionName. That last test is a lexicographic String comparison. It works only while corresponding version parts have the same number of digits. A tag like "1.10" compares as smaller than "1.9", so the newer build is suppressed, and the opposite mistake can happen too. I want a numeric comparison instead. I'll pull every run of digits out of each string with a regex and compare the resulting lists element by element.

Extracting digit runs, rather than splitting on dots, also tolerates prefixes like "v" and suffixes such as build labels. The cost is that it ignores pre-release wording. A missing trailing part counts as 0, so "1.2" equals "1.2.0" and is not treated as newer. Equal versions return false, which keeps the "已是最新版本" path. I'll use Long with toLongOrNull falling back to 0 to guard against overflow. Tests should pin down 1.10 > 1.9, equal and padded versions being not newer, and prefixed tags like "v2.0".